The forget-password binding class imports ClickCallback, the binding component and the inverse-binding listener from packages that differ from those used across the other binding classes, such as support.databinding and runtime.jvm.internal. It should use the same standard AndroidX data binding, Kotlin runtime and shared click-callback types as the rest, so everything resolves against one set of libraries and builds consistently.

Right now FragmentForgetPasswordBindingImpl takes a BindingComponent from support.databinding in both constructors. It imports InverseBindingListener from that same package, Intrinsics from runtime.jvm.internal, and ClickCallback from app.base.main.binding.callback. Sibling binding classes are moving to androidx.databinding.DataBindingComponent and InverseBindingListener, kotlin.jvm.internal.Intrinsics, and a single app.binding.callback.ClickCallback. This class has to match, or its constructors won't line up with what the generated mapper and the base binding expect, and its Listener implementation won't be the shared interface.

The smallest fix is to swap the imports and change the constructor parameter type to DataBindingComponent. Nothing about the field count or the mapBindings call changes: 7 slots, and 1 observed local field. I'll keep the bodies as they are. Any Intrinsics calls further down need to resolve against the Kotlin class. The interface's callback method should still match what this class overrides, which needs a check. Other binding classes probably need the same cleanup. A sensible test is a build where this binding inflates, and a click goes through ClickCallback.Listener to the model.